The cluster manager and the pin-frame data binding use unclear names such as k_2, a() and b() for the selected-marker observable. That makes it hard to see what they do or to keep them consistent. They should use the real data binding API names so the code reads clearly and matches the binding classes around it.

In ClientClusterManager, getSelectedMarkerId returns listingRenderer's selectedMarkerId typed as k_2<String>. setSelectedMarker reads the previous id with a() and writes the new one with b(). From how they are used, k_2 behaves like the data binding ObservableField, a() like get(), and b() like set(). The pin frame and filter bar binding classes hold observables of the same type as mSelectedId and filterCount and should be renamed together. That means k_2 becomes ObservableField, g_2.e() becomes DataBindingUtil.getDefaultComponent(), f_2 becomes DataBindingComponent, and ViewDataBinding.i_2 becomes IncludedLayouts. Otherwise the type signatures between the files stop matching.

Behaviour must not change. setSelectedMarker still reads the old id before the prevPropertyId early return. It returns without touching anything when markerId equals prevPropertyId. Otherwise it sets the new id and handles the "-9" case. I still need to check that the renderer's selectedMarkerId field and the other callers of these bindings use the same type. A test should pin down that setSelectedMarker changes selectedMarkerId only when the id differs from prevPropertyId.